Tapping an application's switch on the watch notification settings screen should turn that app's watch notifications on or off and keep the choice. An app with no saved state counts as off, so the first tap turns it on.

The view model for the notification settings screen already reads per-application state through notificationApplicationDao and maps it for display. It has no way to change that state, though. Today the toggle handler builds a NotificationToggleUpdate with the flipped value and sends it to a toggles channel on the view model. I'm switching the handler to pass the tapped PackageState, so the view model needs to own the flip. I'll add a toggleApplication(PackageState) that launches on viewModelScope with Dispatchers.IO, which keeps the DAO write off the main thread and cancels with the view model. It inserts a new PackageState with the same packageName and active set to app.active != true.

The edge cases are null and false active, which both become true, and true, which becomes false. A null row is dropped in the handler, so it never reaches the view model. The write probably relies on insert replacing the existing row for that package. I still need to check the DAO's conflict strategy. A test should pin down all three flips and that only the tapped package changes.